Several screens pass presenters and map objects around through unchecked casts. If the wiring ever drifts, for example a presenter no longer implementing the contract a fragment expects, the app only finds out at runtime with a ClassCastException. I want these hand-offs checked by the compiler, so a mismatch fails the build instead of crashing when a screen opens.

In the search fragment, opening a friend's profile calls friendProfileFragment.setPresenter with mActivityLogPresenter cast to ActivityLogContainerContract.Presenter. That cast is only checked when it runs. If the presenter object lacks that interface, it throws, and a non-null cast would also fail on a null. The same pattern appears elsewhere: the likes and comments adapters cast mPresenter to ICommentsPresenter? for each row holder, and ActivityLogFragment casts an IBasemapObject to IServerObject. The root cause is that the declared types don't state relationships the code already relies on.

I could switch to safe casts with as?, but that would quietly hand null to the profile fragment and hide wiring mistakes. I'd rather make the types line up, either through the presenter's declared supertypes or through setPresenter's parameter type, and then pass the object directly. I'll also drop the now-unused ActivityLogContainerContract import.

I still need to check that setPresenter accepts whatever nullability mActivityLogPresenter has. The build is the main check. A test should pin down that the profile fragment opened from search receives the same presenter instance.